On the add-device screen opened by scanning a code, the device look-up may not have answered yet. Tapping 保存 or the area row then has no device record to write into. Both should simply wait for the look-up, not act on a missing record.

When a code such as NF03070011 is scanned from a project's detail screen, AddEditDeviceActivity asks the server about that device. The record it writes the name, address and chosen area into probably comes from that answer. Until the answer arrives, the 保存 handler and the tv_address click handler probably reach for a record that is still null. That could mean a crash, or an area dialog whose choice has nowhere to go. I want both handlers to return early while there is no record. I prefer that to building an empty record on the fly, because saving a half-known device or opening SelectAreaDialog with no target would hide the failure rather than wait for the look-up.

The test in ProjectDetailJobsTest should make the look-up never answer by stopping the StubServer after the project opens. It then fills et_device_name and et_address, taps btn_save and then tv_address. It asserts that no SelectAreaDialog is the latest dialog, and getting through both taps without an exception covers the save path. I still need to check that the normal path, where the look-up does answer, keeps working. I also need to check whether a failed answer, as opposed to no answer, leaves the record null the same way.